The code that turns a job message into a chat message no longer lines up with the current message and sender models. It still uses the old misspelled attachment URL property, the old name for who sent the job message, and old constructor parameter names for the sender and for each chat message type. It needs to use the current names so that it builds and keeps mapping correctly. The behaviour must stay the same: the same type resolution, the same fields carried over, and an empty string when there is no profile picture.

Right now `resolveMessageType` reads `attachementUrl` from the job message. `toChatMessage` builds a `MessageSender` from `jobMessageSentBy`, passing `userUid`, `fullName = name` and the profile picture. It then builds `AudioMessage`, `VideoMessage`, `ImageMessage`, `DocumentMessage` or `TextMessage` with the parameters `uid` and `sender`. These names probably come from before the models were renamed, and the job message now exposes `attachmentUrl` and `sender`. I still need to check the model classes to confirm the exact new names before I rely on them.

I am only renaming. I am not reshaping the logic. In `resolveMessageType`, the two reads of the attachment URL become `attachmentUrl`. In the sender block, the source is the job message's `sender`. Its `userUid` maps to `senderUid`, and its `fullName` maps to `senderName`. The profile picture keeps falling back to "". A subtlety: the local is also called `sender`, and a Kotlin local cannot be read in its own initializer. So I write `this.sender.run` explicitly to reach the property, which also makes the intent clear. I could rename the local instead, but that would spread the rename further without any benefit. Each message constructor then takes `messageUid` and `messageSender`, and the attachment types take `attachmentUrl`. `TextMessage` still gets no attachment, as the comment says.

The type resolution stays the same, since only the property it reads is renamed. A null or "text" type, in any case, with a non-empty attachment URL takes the attachment's lowercased type. Otherwise the type is lowercased, or "text" if it is null. Tests should cover each branch: audio, video, image and document carry `attachmentUrl`, text drops it, an unknown type falls back to text, and a "TEXT" type with an attachment picks up the attachment's type. They should also check that `senderUid` and `senderName` come from the sender's `userUid` and `fullName`, and that a null profile picture becomes "".